On the black-background travel-shoot entry screen, tapping the photo choice and granting camera and storage permissions does nothing. It should let the user pick photos, up to the configured upload limit, and carry them into the filter screen on to publishing. This is how the video choice works and how the other entry screen should behave too.

Right now `onPermissionsReady` in `GsTravelShootEnterBlackActivity` has an empty body. Request code 1 (photo) gets through the permission check and then stops. The video branch already picks media and hands it on, so photos should do the same. I call `MediaSelector.selectImages` with the limit from `GsTsMobileConfigManager.getUploadPicLimit()`. On selection I open `GsTravelShotPhotoActivity` in share mode and call `finishActivity()`. I could build the intent here by hand, converting `MediaModel` paths to `GsImageInfo` and setting the bundle keys and mode. Instead I want a single `startForPublish` entry point on the photo activity, because the other entry activity needs exactly the same hand-off and the conversion belongs next to its consumer. On cancel, this screen leaves the user on the entry screen with its photo, video and exit choices, and does not close.

Because several photos can now arrive starting at page 0, the neighbour preloading in the photo activity needs a look. Its `> 0` checks skip index 0, so the first page is probably never loaded when it is a neighbour. Tests should pin down three things. Picked local photos reach the filter screen with `file://` URLs. The pages next to the current one, including index 0, get decoded. "Next" proceeds to publishing.